The DiscoverClickHandler2 constructor takes parameters named arg1, arg2 and arg3, so nothing at a call site or in the init block says which value is the payload, the view or the action. Callers should be able to tell from the signature what to pass.

DiscoverClickHandler2 takes a target, then arg1, arg2 and arg3, and its init block copies them into the payload, view and action properties. The class doc already warns that values are cast to fixed types without checks. A wrong argument therefore fails only as a ClassCastException on click, so opaque parameter names make that mistake easier. I will rename the parameters to match the properties they fill: payload, view and action. The init assignments then read this.payload = payload and so on. Types and order stay the same, so behaviour does not change.

I could instead turn them into constructor properties and drop the init block. But a plain rename is smaller, and it leaves the explicit property declarations and their documentation alone. Positional Kotlin and Java callers are unaffected. Any Kotlin call site using named arguments with the old names would break and probably still needs a look. Since nothing behavioural changes, existing click tests only need to keep passing.